Pressing the "top" handle on a text sticker that is not already the newest overlay does not bring it forward as it should: the reorder fails instead. With two text stickers, raising the earlier one should make it the last overlay, both in the list and on screen.

In the top-handle code, when currentIndex is not the last position in overlays, the sticker is moved with overlays.add(overlays.size(), overlays.remove(currentIndex)). Java evaluates arguments left to right, so overlays.size() is read before the remove shrinks the list. The insert index is then one past the end, and add throws an IndexOutOfBoundsException instead of moving the sticker. Computing the index after the remove would work, but the plain one-argument add already appends, so I use overlays.add(overlays.remove(currentIndex)). The guard that skips stickers already at the end stays as it is.

The test adds two text stickers through the text dialog. It taps the first one's body and releases to select it, then touches the centre of its topRect. It checks that overlays still holds exactly two entries, that the earlier sticker is now at index 1, and that it is also the last child of the frame. That last check covers the on-screen order as well as the list.